Across the app, most of the calls that pop up the soft keyboard before the account/authentication dialog pass bare numbers as flags. Examples are toggleSoftInput(SHOW_FORCED, 1) and toggleSoftInput(2, 1). In TuyaLiveVideoActivityZ this happens in both places where a missing saved account leads to dialog 8. Readers can't tell what these numbers mean. Replace them with the named InputMethodManager flags so the intent is readable, with behaviour left unchanged.

In TuyaLiveVideoActivityZ there are two branches that check for an empty save_account on getCurrentZwaveCameraData(). When it is empty, they get the InputMethodManager, call toggleSoftInput(InputMethodManager.SHOW_FORCED, 1) and then showDialog(8). The second argument is the hide flag, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. So I can swap in the named constant without changing what the toggle does. The dialog flow and the zwave_binery_on_off path in the else branch stay exactly as they are.

I'm doing this the same way across the other screens that use this pattern: OtherSettings, ZwaveRoomSettingsPage/Fragment, LiveVideoActivityZ, CameraLivePage and the rest. Where 2 stands for SHOW_FORCED, I'll name that too, and I'll replace the "input_method" string with Context.INPUT_METHOD_SERVICE. Comments that only explained the magic numbers can go. There is no logic change, so the main thing to verify is that it compiles, plus a quick manual check that the keyboard still appears before dialog 8 when no account is saved.